Two fields in the entry screen have names that mislead readers. The status listener registered with the download service is called `serviceConnection`, though it is no service connection. The boolean `sensorsPaused` has nothing to do with sensors. It records that one view's click has happened, and a second view's click only opens the IP screen once that is true. These fields should be renamed to say what they are, so the hidden IP-screen gesture and the download listener are easy to follow. Behaviour must not change.

In EntryActivity, `serviceConnection` holds an `EntryDownloadStateListener`. It is added with `DownloadService.addStatusListener` during setup and removed in `finish()` before the service is stopped. Nothing binds a service through it, so the name suggests the wrong mechanism. I'll call it `downloadStatusListener`, matching its type, `DownloadService.StatusListener`. The boolean `sensorsPaused` is set true by `EnableFlagListener.onClick`. `IpActivityListener.onClick` checks it before starting `IpActivity`. The activity resets it to false right after registering the gyroscope and accelerometer listeners, which is probably the only reason anyone tied it to sensors. It is really the first step of a two-tap gesture. The views those listeners sit on probably are screen corners, so I'll name it `firstCornerTapped`. I'm not introducing a method or a small state object, because this is a naming fix and both listeners touch the package-private field directly. Keeping it a plain field keeps the change mechanical.

Because the flag is package-private, every access from other classes has to be renamed too. `EnableFlagListener` and `IpActivityListener` need updating, and I'll search the project for any other reference to either old name. Nothing about the logic moves. The flag still resets on the sensor-registration path, and listener registration and removal stay paired. A test should confirm that tapping the IP view does nothing until the enabling view is tapped first. It should also check that the download listener is still removed on finish.